The token enrollment list no longer matches the token model it reads from. The model's fields have been renamed, and the adapter still uses the old names. Those old names are the token's display name, its mobile flag, and the pending confirmed and total counts. As a result the enrollment screen's rows cannot bind. This covers ready, already-enrolled, non-compliant, ineligible, restricted and pending rows.

The adapter should read the model's current fields. Each row should again show the token's displayed value and the right phone or email wording. The pending summary should be built from the token's payment and request counts.

Each view holder in TokenEnrollmentAdapter pulls its token out of the sealed row item. It then writes `token.displayName` into the radio button or name label. The enrolled, ineligible and restricted rows pass `token.isMobile` to `describeEnrollment`. The pending row passes `token.pendingCount` and `token.totalCount` to `ZelleTextUtils.buildPendingSummary` as `confirmedCount` and `totalItems`.

The token model and the summary helper have moved to new names. The token now exposes `displayValue`, `isPhoneToken`, `paymentCount` and `requestCount`, which matches how TokenFlowFragment and ConfirmationFragment read tokens. The helper now takes `paymentCount` and `requestCount`. So the adapter's references are stale and must follow.

I am renaming at the call sites rather than adding shims on the model, such as a `displayName` getter aliasing `displayValue`. The other token consumers are moving to the new names too, and keeping old aliases would leave two vocabularies for one field.

The pending summary change is more than a rename. It used to receive a confirmed count and a total. Now it receives separate payment and request counts, so the meaning of its inputs changes. I still need to check `buildPendingSummary` itself and its string resources, to confirm the wording reads correctly for each combination of counts. That includes the case where one count is zero, which ConfirmationFragment already treats separately with its `> 0` checks.

Everything else in the adapter stays as it is. The radio check still comes from `selectedPosition`. Non-compliant and ineligible rows stay disabled, and the restricted row keeps its `onRestrictedTapped` listener. `describeEnrollment` keeps its signature, and the restricted row still passes `true` as its third argument.

Tests should pin down a few things. Each row type should show the token's `displayValue`. A phone token should produce the phone wording in the enrolled, ineligible and restricted status strings, and an email token the email wording. The pending summary should reflect the payment and request counts as given, including zero in either.